The view-binding classes in the sensetime library refer to resources through the nested classes `R$id` and `R$layout`, imported one by one, rather than through the usual `R.id` and `R.layout` form. The name is unclear and does not match how Android code normally reads. It also sets these bindings apart from the rest of the codebase. All binding classes, this fragment binding among them, should use the standard `R` class reference. Behavior must stay unchanged.

Today `FragmentComponentTradeBinding` imports `cn.syvefen.lib.sensetime.R$id` and `R$layout`. It inflates `R$layout.fragment_component_trade` and looks up `rvComponent`, `topLine`, `tvCoinTips`, `tvPriceSum` and `tvTrade` through `R$id` inside the `missingId` block. The `$` form names the nested classes directly. Conventional Java source imports `R` and writes `R.layout` and `R.id`. That form is clearer, and it is probably the one the rest of the project and any future generated bindings expect.

The fix is mechanical. I replace the two nested-class imports with a single import of `cn.syvefen.lib.sensetime.R`, then rewrite each reference as `R.layout.` or `R.id.`. I could keep importing the nested classes under a different spelling. But one `R` import is simpler, and it covers both resource kinds. The same rewrite applies across the other bindings: `DialogBodyComponentTradeBinding` and its sixteen children, the root-only bindings such as `ActPrevImageBinding`, `ActPreVideoBinding` and `ActScreenShotEditBinding`, `LayoutPagerMakeupBinding`, and others. Some of these import only `R$layout`, so only that import changes there. I still need to check whether any other file in the package imports `R$id` or `R$layout`, and whether anything declares a local `R` that would collide.

Nothing about lookup order, the `break missingId` flow or the attach logic changes. Only the symbol spelling changes, and it resolves to the same constants. A good check is simply that the module compiles. A test should inflate `fragment_component_trade` and bind it, and confirm that all five fields are non-null.